When someone leaves a screen that was opened over the photo editor, such as the sticker shop, the post settings or the release screen, that screen is closed outright. Anything already done there is lost, so returning to the release screen, for example, means starting over. Instead, leaving such a screen should bring the existing editor back to the front and keep the screen alive underneath it, so the user can switch back without losing state. The hong publishing test should cover the sticker shop, the post settings and the release screen.

Today `Util.moveTaskToFront(Context)` does not match its name. If the context is an `Activity`, it simply calls `finish()` on it. The doc comment relies on the editor sitting just below in the same task, so closing the top screen shows the editor again. That works visually, but it destroys the screen. For the release screen this is wrong: the user goes back to tweak the image and expects the caption and choices to still be there when they come forward again. The sticker shop and post settings screens probably reach this helper from their back handling too, so they lose their state the same way.

I want the helper to leave the current screen where it is and bring the editor forward. Starting an intent for the editor's class with `FLAG_ACTIVITY_REORDER_TO_FRONT` does that. It moves the existing editor instance to the top of the task instead of creating a new one, and nothing gets finished. The editor's class comes from `GraphProcessActivity.mEditActivity`. That field needs to be set whenever one of these screens is reachable. If it is null, the call throws, whereas the old code did nothing harmful. I still need to check where it is assigned and whether it can be stale.

Finishing the screen first and then reordering would lose the state again, and a bare `finish()` cannot keep it, so reordering is the right approach. I am keeping the method name because callers already use it.

There are some edge cases. Before, a non-`Activity` context was a no-op. Now it calls `startActivity`, which from a non-activity context would probably need a new-task flag, so I should confirm that every caller passes an activity. Reorder-to-front only reuses an editor that is already in the task. If the editor is gone, a fresh one starts, which is acceptable.

In the hong publishing test I'll open the sticker shop from the editor and press back. Then I'll open post settings and tap its back button. After each step, the next started intent should target `EditActivity` and carry the reorder flag. For the release screen, I'll press back, check the same intent, and assert that the activity is not finishing. Then the test keeps using that same release instance to enter text and publish, which proves it survived.